The cut-and-paste screen shows and hides its panels with bare integers: 8 for hidden and 0 for shown. One call even needs a comment to explain what 8 means. Readers have to translate these numbers every time. A mistyped value would also pass review unnoticed, because 4 (invisible but still taking space) looks no different from 8 at a glance. I want the visibility handling in this activity to read clearly and say what it means, with no comments needed. Every panel, overlay and button row must behave exactly as it does now in every tool mode.

Today the activity toggles its UI pieces with setVisibility(8) and setVisibility(0). These pieces are overlayView, cutButtons, sizeContainer, offsetContainer, widthContainer and thresholdContainer. It does this once during setup and then again in each branch of onClick: the lasso/extract tool, the erase button, the inside and outside cut layouts, the restore brush, the threshold-style mode that uses MODE 2, and zoom. There is a comment after the overlay is added to mainLayout, "8 is View.GONE, and 0 used elsewhere is View.VISIBLE". It exists only because the literals explain nothing. That comment is the clearest sign of the problem: the code needs a note to decode itself.

The cause is simply that the literals were written where the framework already has named constants. View is already referenced throughout the file as View.OnClickListener, so View.GONE and View.VISIBLE need no new import. The fix is to swap each literal for its constant. 8 maps to GONE, not INVISIBLE. That matters, because GONE collapses layout space and INVISIBLE does not. Choosing the wrong one would shift how the bottom panels stack. 0 maps to VISIBLE.

I considered a small helper, such as show(view) or hide(view), or a per-mode method that sets all the containers at once. That would shrink the repetitive branches. But it changes the structure of onClick and invents new names, and the need here is only readability of what is already written. The framework constants are the vocabulary every Android reader already knows. Once they are in place, the explanatory comment is redundant and should go. I'll leave the other comments alone, including the ones about the touch listener and initCanvas, since they describe behaviour rather than decode numbers.

The edge case to be careful with is purely mechanical: every occurrence must keep its exact meaning. In the restore branch, overlayView becomes visible while cutButtons is hidden. In the extract branch, cutButtons is shown, sizeContainer is hidden, and offsetContainer and widthContainer are shown. In the MODE 2 branch, thresholdContainer is shown. In zoom, everything is hidden except widthContainer. I'll recheck each branch after replacing, so that no 0 becomes GONE or 8 becomes VISIBLE by slip. The order of the calls within each branch stays the same, as do the editView.setMODE, setInteractive and invalidate calls among them. Other parts of the file, such as the offsetSeek progress arithmetic with 250 and the colour strings, are not visibility values and stay untouched.

Nothing outside this file should need to change. Layout XML may have its own visibility attributes, but those already use names. I should still grep the activity for any remaining setVisibility call with a numeric argument, so the conversion is complete rather than partial. A half-converted file would be worse than either state.

There is little new to test, because the behaviour is meant to be identical. The useful check is that each mode leaves the same set of containers visible as before. That could be an instrumentation test that clicks each tool button and asserts getVisibility() on cutButtons, sizeContainer, offsetContainer, widthContainer, thresholdContainer and overlayView. It would also pin down that the hidden state really is View.GONE, not INVISIBLE. If no such test exists, a quick manual walk through each tool on a device would serve.